The code is full of explicit casts on `findViewById` results, such as `(LinearLayout) activity.findViewById(...)`, `(TextView) view.findViewById(...)` and `(ViewGroup) dialog.findViewById(...)`. The framework now returns the requested view type directly, so these casts are redundant noise and draw "redundant cast" warnings. This affects the navigation drawer, dashboard, slider dialog, edit-text preference and bug report dialog. Drop the casts where the assigned type already pins the result, with no change in behaviour.

In `NavigationDrawerFragment`, `onCreateView` casts the `cloud_info` and `drawer` lookups, and `updateCloudInfo` casts `cloud_info`, `user_name` and `company_name`. The other classes do the same. `findViewById` is now probably declared generically, as `<T extends View> T`, so the declared local type is enough for inference. The casts add nothing, and they make every lookup wordier. Removing them is purely syntactic: the view IDs, the null check on `activity`, the click listener and the cloud feature check all stay as they are. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am only touching declarations where the target type sits on the left-hand side. The `drawerLayout` assignment to a field keeps its cast for now, as does the parenthesised `companyTV` lookup in `DashboardActivity`. Both would still compile, so whether to tidy them is a separate call. There is no new logic to test. The check is that the build compiles cleanly with the generic signature, that lint stops flagging these casts, and that the drawer, slider dialog and bug report steps still inflate and bind their views as before.